The scalable grid layout manager's public API is being renamed: getPagePoint becomes getPointForPosition, along with other methods on it. SpacesZipAnimatorBuilder still calls the old getPagePoint and will no longer compile. It needs to call the new name. Annotation placement must stay exactly the same.

In SpacesZipAnimatorBuilder, two methods ask the layout manager for an annotation's page point with getPagePoint, passing the annotation's page position and its RectN. One of them, computeAnnotationRect, then calls offsetTo on the annotation's own rect using the returned point. The other only returns the point and leaves the rect alone. Since the method is now getPointForPosition, both calls have to switch. The arguments stay the same, and the offsetTo-versus-return-only split stays as it is.

I am only changing the call sites. I am not adding a compatibility alias on the layout manager, because the other callers (ZiplineContainer2, ZipAnimator) are moving to the new names too. I still need to check whether anything else here uses the other renamed methods, such as setViewport→setBounds or setScale with an alpha flag. A test should confirm that the annotation rect and point for a given page position match what they were before the rename.